The feed item list cannot tell which playlist or feed is actually playing. It records the playlist position and total, which say nothing about what is playing. The player should report the playlist and feed it is playing from, so the list tracks the right source. Related player code should consistently treat the streaming flag as streaming and prefer a playlist id over a feed id when saving position.

Right now `BaseFeedItemListFragment` sets `playingIndex` from `getPlaylistPosition()` in three places: the player-ready check, the PLAY broadcast and the INDEX_CHANGED broadcast. On PLAY it also puts `getPlaylistTotal()` into `playingItemId`, and the comment admits this. A position or a count cannot identify the playing source, so the fragment's state cannot be matched to a playlist or feed. I want `playingIndex` to hold the player's playlist id and `playingItemId` to hold the playlist's feed id, with PLAY still the only action that sets `playingItemId`. The player probably needs two small accessors that pass through `Playlist.getPlaylistId()` and `getFeedId()`, and I still need to check how it holds the playlist. The ready guard and `updatePlaybackState()` stay as they are.

In the same pass, `Playlist` renames `looping` to `stream`, since the player uses it to allow streaming from the URL. The constructor now takes playlistId before feedId, and `savePlaylistState` takes the same order. When playlistId is not -1, it updates the playlist's `last_feeditem_id` and returns before reaching the feed branch. Both ids are ints, so the compiler will not catch a caller that passes them in the old order. Every `new Playlist(...)` needs checking by hand. Tests should cover four things. After PLAY, the fragment holds the playlist id and the feed id. After INDEX_CHANGED, `playingIndex` changes and `playingItemId` does not. The value -1 appears when there is no playlist or no feed. When both ids are set, saving updates only the playlist row.